The bid-submission request and its sibling request classes extend a base class with an unclear name and override an unclearly named method h(). Nobody reading them can tell they are ordinary Volley string requests supplying POST parameters. They should read as standard Volley requests so they are maintainable.

Right now PlayBidMainRequest3 extends h_2, takes b_2 and a_2 as its listener and error listener, and overrides h() to build a map. That map holds userId, gameType from activity.bidType, and the bids[i][...] entries, whose key layout depends on bidType. The map is clearly the form body of the request. The base class's meaning, though, only comes from its constructor shape and the way h() is used. I'm fairly sure h_2 behaves as StringRequest and h() as getParams(). So the honest fix is to extend com.android.volley.toolbox.StringRequest and use Response.Listener and Response.ErrorListener directly. Adding another wrapper would keep the confusion in place.

The same pattern appears in PlayBidMainRequest2, NoticeRequest, HowToPlayRequest, WithdrawFundRequest, JackpotJodiRequest, AlertsRequest, SpDpMotorRequest3 and PlayBidMainGameRequest. All of them need the same edit, and any callers that build b_2 or a_2 instances still need checking. The listener parameters stay raw types, which is acceptable for now. A test should confirm that getParams() is what Volley calls, and that the map keys for each bidType come out unchanged.